Once a purchase token has been delivered, every later appearance of it is refused, even when it comes back for the same order because the earlier consumption failed. That purchase then stays unconsumed. Such a token should be consumed again, while the same token under a different order is still refused.

Today the test delivers order-1 with token-1 and sees it consumed once. It then hands the same purchase, still tagged order-1, back to handlePurchases. It expects one verifyPurchase log and no second consumption, which pins the rule that "the server accepts a purchase token once". That rule cannot tell a purchase whose earlier consumption failed apart from a token reused for another order. In the first case, Play keeps returning the purchase, and the client probably never clears it.

The fix belongs in the handling of already-delivered tokens, which I still need to trace in the other files. The decision should depend on whether the token's recorded order matches the incoming one. A repeat for the same order is then finished off by consuming again, while a mismatch is still refused and not delivered twice. The test should cover both cases in order. First, token-1 under order-2 should add exactly one verifyPurchase log and leave the consumed list at one entry. Then token-1 under order-1 again should bring the consumed list to two.